The receivable invoices list adapter depends on an unclear wrapper type, recycler.AdapterConfig, for its diff callback. It also fetches rows through an opaque super.n(position) call. The adapter should use the standard RecyclerView diffing and item-access API so that it matches the rest of the list code and stays readable and maintainable.

ReceivableInvoiceAdapter extends ListAdapter, but its constructor takes a recycler.AdapterConfig, and onBindViewHolder reads each row through super.n(position). Neither name says what it does. The shared InvoiceDiffCallback, which the adapter exposes as DIFF_CALLBACK, is being moved to extend DiffUtil.ItemCallback. Once that happens, the constructor has to accept a DiffUtil.ItemCallback, or DIFF_CALLBACK will no longer fit it. CartItemsAdapter needs the same constructor change.

I'll swap the import for androidx.recyclerview.widget.DiffUtil, type the parameter as DiffUtil.ItemCallback, and call getItem(position). That name already matches the "getItem(...)" message passed to checkNotNullExpressionValue. A thin alias or a subclass of AdapterConfig is another option, but it would keep the unclear layer in place. The binding stays the same: a null item still throws instead of binding an empty row, and the item is still cast to String. The mode argument is still ignored. I still need to check for any other callers that pass an AdapterConfig. A test should confirm that the adapter, built with DIFF_CALLBACK, binds the invoice number for a given position.